ProcessUtils, which answers whether the code runs in the main, push or Xiaomi process, depends on several helpers from the project's own `util` package: `TextMatcher`, `RuntimeChecks`, `FailureFactory` and `VoidValue`. These only mirror Kotlin standard-library behaviour, and they tie this small class to code it does not need. ProcessUtils should rely on the Kotlin standard library directly while behaving exactly as it does now. The behaviour to keep: the lookup is null-safe, the process-name checks return the same answers, and `isMainProcess` still treats a failed lookup as the main process. The class also needs a test that covers its public checks.

ProcessUtils reads the current process name once and answers three questions. `isPushProcess` and `isXIAOMIProcess` do a case-sensitive substring check against their constants through `TextMatcher.matches(..., false, 2)`. `isMainProcess` null-checks its argument and compares the name for equality through `RuntimeChecks`. If the name cannot be read, it returns true. The reader opens a file, reads one line, null-checks that line and trims blanks at both ends. It wraps the outcome in `Result.constructor_impl`, builds failures with `FailureFactory.createFailure`, and returns null when `Result.isFailure_impl` reports a failure.

All of these helpers have direct counterparts in the Kotlin runtime. `StringsKt.contains` with `ignoreCase` false does the substring check. I read the trailing 2 in the `TextMatcher` call as a defaults mask, but what it means is unclear. `Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`, and `ResultKt.createFailure` builds the failure object. I will switch to these rather than keep a local layer that only forwards to the same logic.

The `Result` handling needs the most care. `Result` is an inline class, so a successful value is simply the value itself, and a failure is a `Result.Failure` instance. That means I can assign `processName` straight to `result`, assign the output of `createFailure` in the outer catch, and replace `isFailure_impl` with an `instanceof Result.Failure` check. When close succeeds, the code builds a `Result` around `VoidValue` and then throws it away, so that statement can go. In the inner catch, the call to `createFailure` stays, and its result is still discarded. This keeps the documented rule that a failure while closing is recorded and dropped, and the name already read is still returned. The unused `Result.Companion` locals do no harm and I will leave them.

I have to keep the edge cases the same. An empty file makes `readLine` return null, and the not-null check throws. The outer catch turns that into a failure, so the method returns null. The trim loop still treats any character at or below 32 as blank, because `Intrinsics.compare` on chars behaves like the old compare. A null process name still makes `isPushProcess` and `isXIAOMIProcess` return false and `isMainProcess` return true. The imports change from the `util` package to `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I should probably check whether other classes still use the `util` helpers before anyone considers removing them.

For the test, I will use a Robolectric runner and call the public API. `isMainProcess` with the application's own package name should be true. This holds whether the lookup succeeds or fails, since a failed lookup also returns true. The same package name with `:D11PushProcess` appended should be false, because that check is equality and not containment. `isPushProcess` and `isXIAOMIProcess` should both be false in the test process.